When the phone is rotated on the run detail screen, the data page and the pace page come back empty, because only the track page keeps showing the run. After the screen is rebuilt, all pages should still show the same run's distance, pace and other figures.

Frament_Run_Data holds its Running_DBdates only in a field, which the one-argument constructor sets. When the system re-creates the fragment it uses the no-argument constructor. dBdates is then null, so the setup in onCreateView's try block fills nothing, and the layout defaults stay on screen. Frament_Run_Pace has the same weakness in getData(). The host RunDetailDataActivity already exposes the record through getRundb(). The track page survives recreation, probably by taking the record from the host, so the simplest consistent fix is to do the same here.

In onCreateView I check whether dBdates is null and, if so, take it from ((RunDetailDataActivity) getActivity()).getRundb(). Moving the record into arguments would be more conventional, but the object may not be parcelable, and the other pages do not use arguments either. The cast assumes these fragments only ever live in RunDetailDataActivity. I update the constructor comment to match. The test should recreate the activity and check that runData_licheng and runpace_pingjunPace still show the run.